The forgot-password screen refers to its layout and strings by raw integer IDs: the content view, the required-email error, and the success, server-error, generic-error and OK snackbar texts. These numbers are unreadable and tied to one particular build of the resource table. Any change to resources can silently shift them, which would show the wrong text or crash. Each lookup should name the intended resource, so the screen stays correct when resources change and a reader can tell what each message is. Behaviour should otherwise stay the same.

Today `ForgotPasswordActivity` calls `setContentView(2131492894)` in `onCreate`. It passes integer literals to `getString` in four places: the empty-email validation error on `inputLayoutForgotPassword`, `showSuccessMessage`, `showServerErrorMessage`, and `showErrorMessage` together with its action label. These numbers are whatever the resource compiler assigned at some point. Nothing ties them to a name, so adding or removing a resource can renumber them without any compile error. Then the screen shows an unrelated string, or throws a not-found exception at runtime. Reading the code also doesn't tell anyone which message is which.

The fix is to use the generated `R` references. The code already uses `R` elsewhere, through ButterKnife, so nothing new is needed. I'll map each literal to its named resource: `R.layout.activity_forgot_password` for the layout, and for the strings `R.string.forgot_password_email_required`, `R.string.forgot_password_success`, `R.string.forgot_password_server_error`, `R.string.forgot_password_error` and `R.string.forgot_password_ok`. I need to confirm each name exists in the resource files and holds the text the old ID pointed to. If a name is missing, it has to be added, or the build fails, which at least is a loud failure. I won't hardcode strings or look them up with `getIdentifier`, because both lose compile-time checking.

The same pattern runs through other activities, such as the playlist screens and the album page, so they should be converted in the same sweep to keep things consistent. Control flow doesn't change: the empty-email branch still sets the error and enables it, and the error snackbar's action still only dismisses it. A UI test should check that submitting an empty email shows the email-required error text. It should also check that each snackbar path shows the expected string, to catch any mistake in the mapping.